The field names in OrderItemAdapter do not match what they hold. The `BaseImage` field is called `galleryViewModel`, yet it is assigned from the activity's `clothImageViewModel`. The `GalleryViewModel` field is called `galleryView`, yet it is assigned from the activity's `galleryViewModel`. Anyone reading `onBindViewHolder` can easily push data into the wrong model. The adapter's fields should carry the same names as the MainActivity models they mirror. Behaviour must stay exactly as it is today.

On every bind, the adapter casts its context to MainActivity and copies two references out of it. The activity's `clothImageViewModel`, a `BaseImage`, goes into a field named `galleryViewModel`. The activity's `galleryViewModel`, a `GalleryViewModel`, goes into a field named `galleryView`. So `galleryViewModel.setGalleryImages(itemList)` and `galleryView.setGalleryImages(galleryList)` sit next to each other while targeting different objects. The first name actively points at the other model. This is a readability trap, not a runtime bug.

The fix I want is to rename the fields so each one matches its source in the activity. The `BaseImage` field becomes `clothImageViewModel` and the `GalleryViewModel` field becomes `galleryViewModel`. I could rename just the first and leave `galleryView`, but that keeps a mismatch and frees `galleryViewModel` for a confusing reuse. Matching the activity's names avoids any mapping at all.

Order matters here, because one name moves from one field to another. I have to update every use inside `onBindViewHolder`: the two assignments, `setClothArrayList`, the two `setGalleryImages` calls and `setShopImages`. A leftover `galleryViewModel.setGalleryImages(itemList)` would not compile, since `itemList` is a list of `BaseImage` and the `GalleryViewModel` call here takes the `galleryList` list. I should still check both calls deliberately rather than trust the compiler. The fields are package-private, so other classes in the package could reference them; I need to search for that.

No logic changes. The MainActivity cast, the per-bind list pushes and the length label being hidden when `itemList` is set all stay as they are. A test would only need to confirm that binding still hands `itemList` to the activity's cloth image model and `galleryList` and the cloth list to its gallery model.